On Informix, the next detached document number for an approval is computed by counting the existing numbers for a registration and year, not by taking the highest one. Whenever numbers are missing or not contiguous, this gives a number that can collide with one already in use. Informix should produce the next number the same way the Ansi query does.

SQL_GET_MAX_DETACHEDDOCNO in the Informix DAO selects count(DETACHEDDOCNO) for the REGNO and four-digit year, which it matches via to_char(INDEXDATE, '%Y'). The lookup code reads the single result row as a short and sets it on uwDetachedDocNo. A count equals max+1 only if the numbers run densely from 0. After a deletion, or with any gap, the count falls behind the true maximum and hands out a number that already exists. The comment says this query counts rather than taking the maximum, so I want to match the Ansi query. I am not writing a separate Informix lookup routine; I will only change the SQL string and keep the year comparison.

Plain max() returns NULL when no rows match. So I wrap it as nvl(max(DETACHEDDOCNO), -1) + 1. With no rows this gives 0, which is what count gave before. The aggregate still always returns one row, so the rs.next() branch needs no change. I will only reword its comment so it no longer mentions count. I should check what DAOUtil.getShort does with nulls, though nvl means it should never get one. Tests should cover three cases: no rows returns 0, contiguous 0..n returns n+1, and a gap such as {0, 5} returns 6, not 2.